The decision about whether the app bar header may scroll away is implemented separately in the sources and studio tabs, and the call sites each post their own lambda. I want every call site to use one shared deferred action, so both tabs make this choice the same way.

Today SourcesTabFragment and SourcesTabCallback post a lambda that calls updateAppBarScroll on the fragment. StudioTabFragment has its own updateAppBarScroll(list). It sets SCROLL_FLAG_SCROLL when the list is visible and computeVerticalScrollRange exceeds its height, and expands the app bar only when the flag has just changed to 0. The shared runnable already has a sources case (kind 14) and a studio case (kind 15) with this logic. So I post that runnable from every call site and drop the studio fragment's copy, along with its RecyclerView and AppBarLayout imports.

For this to compile, the runnable has to read viewBinding instead of binding in kind 14, and cast the studio binding to CreationsBinding in kind 15. Kind 14 keeps its guards. A detached fragment does nothing, and a zero coordinator height makes no decision. Unlike kind 15, it expands whenever scrolling is off. Tests should check that a short list pins the header expanded and a long list lets it scroll.